Every screen reloads the stored tip keys whenever it is created, though only the driver's main screen needs them when a job starts. They should load once on the main screen, including after a restart that skips the tip screens.

Right now BaseActivity.onCreate applies the language, injects cigoPay through the Dagger component, and then calls cigoPay.fetchCigoPayList() before setting baseActivity. Because every screen extends BaseActivity, that fetch runs each time any activity is created, rotations and secondary screens included. The class comment even describes loading the tip keys as part of the base's job. The keys only matter for a job's start, so the repeated fetch is wasted work in the wrong place.

I'll drop the call from BaseActivity and keep the injection, since subclasses still use cigoPay. I'll put the call in MainActivity's setup, next to the other start-of-session listeners, with a note that it also covers a restart that skips the tip screens. I'll update the class comment to match. The other subclasses probably don't read the keys directly, but each one needs a check. A test should confirm that creating a non-main screen no longer triggers the fetch and that MainActivity still does.